Several names in the ingredient screen are misleading. The static list named like a list of sprites actually holds per-dashi entries with selection state. The helper named for removing a topping actually drops an ingredient into the pot. The zundo texture atlas carries a leftover background-texture name. These names should describe what the things really are, so the screen and its tests are easier to follow.

ZairyoScreen keeps a static ArrayList<Stage> called itemSprites. Its elements carry selected, id and group, and they are indexed by a sprite's g() value. They are dashi entries, not sprites, so I want to rename the list to itemEntries. Every reader needs the same rename: the setup that allocates it, the selected-count loop in the pot handler, the steam check, ConsumeDashiTask, and the soup-building loop that copies the 29 data columns. removeToppingSprite takes a dropped ingredient out of the scene and starts the pot wobble, so dropIntoPot describes it better, and its comments should say "ingredient". mAutoParallaxBackgroundTexture becomes zundoAtlas, matching the other atlases, at both its allocation and the place that nulls it.

This is a pure rename and no behaviour should move. I'm keeping the field static and keeping the Stage type rather than introducing a new class, so the change stays mechanical. ZairyoScreenTest asserts on the selected flags of entries 0 and 1 after drops. It needs the new field name, and it should still pin down that the first dropped ingredient is selected while the second drop leaves entry 1 unselected.